The abstract hook that every pay, buy-VIP and account-cancellation screen asks subclasses to implement for the logged-in user's id is called getUserId_2. The name says nothing about what it returns, and the "_2" suffix is confusing. Give it a clear name that says it returns the current user's id, used the same way across all these base activities.

In SZPayMultiVipActivity, getUserId_2() is an abstract method. Its result goes to submitOrderV2, and onClick checks it for null to decide whether to open getLoginClass() or go ahead. The sibling base classes follow the same pattern. SZPayVipActivity and SZPayVipNewActivity use it the same way. The buy screens also build the "vip_bought" key from it as "<userId>_<fpId>". The cancellation screens pass it to cancellationAccount. Nothing about the behaviour is wrong. The problem is the name: it is unclear why it is "_2", and subclass authors can't tell what to return. I'll rename it to getCurrentUserId().

I'm doing a straight rename, not adding a new method that delegates to the old one. An abstract method can't keep both names without forcing every subclass to implement both. Because of that, the declaration and every call site in these base classes must change together, and every concrete subclass in the project has to rename its override. Those probably live in the app modules, and I still need to go through them. The null-means-logged-out rule and the vip_bought key format stay the same, so counts already stored are still found. The real check is compilation: an override left with the old name breaks the build, and a test can confirm that a null id still opens the login screen.